The auth SDK's implementation class has three problems. When no client id is set, caching or loading the feature configuration crashes with a NullPointerException. Calling the silent-login/initialization path more than once registers another lifecycle observer each time, so lifecycle analytics events fire multiple times. The NAL response chain re-sends the original action on every round and never follows the action the server returned, so multi-step flows repeat the first step and never progress. All three should be fixed. Config caching should tolerate a missing client id, lifecycle events should be reported once, and the chain should follow the server's next action.

Both config paths, the writer and loadFeatureConfig, build the cache key by lowercasing the environment and the client id and joining them with an underscore. If getClientId() returns null, the lowercase call on it throws. I treat a null client id as an empty string. The key then comes out as the lowercased environment followed by a trailing underscore, and writing and reading still agree. The comment requires that agreement, so I apply the same expression in both places. A null environment would still throw. I'm leaving that alone because nothing here suggests it occurs, though it is probably worth a look.

In the initialization method, every call checks isLifeCycleEventsEnabled() and, when it is set, adds a fresh AppLifeCycle to ProcessLifecycleOwner's lifecycle. The existing comment even admits that each call adds another observer. ProcessLifecycleOwner is process-wide, so the observers pile up and each foreground or background transition is reported once per observer added. I keep the created observer in a field and add it only while that field is null. I considered removing and re-adding the observer on each call, but that is more churn for no benefit. This guard is per AsdkImpl instance. If more than one instance exists, duplicates could still occur, and whether the class is effectively a singleton still needs checking. Once the observer is registered, turning the flag off later does not remove it. That matches current behavior, which never removes observers either. I also update the comment.

chainNalResponse's Javadoc says each round re-sends the original action. handleNalActionResult recurses with the same action argument it was given, even when the response carries a new, non-empty action with a 200 code and no error description. The recursion therefore never advances. It can also loop for as long as the server keeps answering with an action. The fix passes nalResponse.getValue().getAction() into the next round. The stop conditions stay as they are: an error description, an empty action, or a non-200 code. A server that returns the same action forever would still loop, but that becomes the server's behavior, not ours.

No other files need changes. The field is private and none of the method signatures change.

Tests should cover four things. Writing and then loading the config with a null client id should not throw, and both should use the same key. Calling initialization twice with lifecycle events enabled should register exactly one observer. A mocked NAL controller returning action "A" and then "B" should receive "B" on the third request. A chain should end once a response has an empty action or a non-200 code.